The contacts screen tests tap rows in a way no user would. They look up the recycler list and a specific select-button id inside each row, so they depend on the screen's layout ids rather than on what is shown. The about screen's share test also borrows this helper from the contacts tests, which couples two unrelated test classes. I want the contacts tests, and the share dialog check, to find a row by its visible text and tap it the way a user does. That way the tests check behaviour rather than view structure, and each test class stands on its own.

Today `ContactsTest.tapRow` takes a device, a screen view, a text and a button id. It finds the view with id `tritonApp_recyclerFragment_recyclerView` and walks its children until one whose `Device.texts` contains the text. It then clicks the given button inside that row, settles the device and returns the next started activity. If no row matches, it throws an `AssertionError` listing the list's texts. The contacts test passes `LINK`, the link view holder's select button. `AboutTest` reaches across and calls the same helper with the resolve-info view holder's button id for the share dialog. So two tests encode the inner ids of two different row layouts, and one test class depends on a package-private static in another.

The fix is to tap by visible text through the `Device` harness, as `AboutTest` will do with `device.tap(dialogWidget(device), "Messenger")`. Inside `ContactsTest` I keep a small private `tapContact(device, text)`. It taps within `device.mainWidget().getView()` and returns `shadowOf(device.app).getNextStartedActivity()`. The `LINK` constant and the `View` and `RecyclerView` imports go away. I could make `tapRow` public and keep passing ids, which the current code invites. But that still ties the tests to layout internals and leaves the cross-class dependency, so I reject it. `device.tap` has to handle both the contacts screen and the share dialog, and it has to click whatever makes the row act. I still need to check that it does this and settles the device afterwards, the way `tapRow` did.

One subtle point is the stale screen. The current test holds a `screen` reference and has to re-fetch it after reopening Contacts from the drawer. Looking up the main widget's view on every tap removes that hazard. The first assertion now reads the texts of the whole main widget view, not only the recycler list. That only holds if the contacts screen shows exactly "Request line", "Morning show" and "Support by e-mail" and no other text, such as a title or empty-state label, so I need to confirm it. A tap on a missing text should still fail loudly with the visible texts, so a wrong label is easy to diagnose.

The tests should pin down the following. The first taps give a `tel:` view intent for the request line and a `mailto:` for the morning show. The support row gives an `ACTION_SENDTO` to the config's address with the app's subject. After switching to the AM station and reopening Contacts, the "Newsroom" row gives its own mailto. The share test should still pick the Messenger package. `StationBrowserTest` is moving in the same direction, tapping visible rows, so the suite stays consistent.